The mobile config mapper reads the billing-v2 and disable-payments flags through accessors on the response model's Features that no longer match how that model exposes them. The mapper should read both flags from their current accessors so the app still reflects server config.

Right now MobileConfigDataMapper takes remote.getFeatures() and reads getEnableBillingV2() and getDisablePayments(). It compares each against true with Intrinsics.areEqual, so a missing features block or a null flag becomes false. The Features model in MelveVioMobileConfigResponseModel is changing, and the two flags now sit behind getBarkley() and getBert(). It is unclear why those names were chosen; they probably mirror the keys the server now sends. I only change which accessor each local reads. I keep the null-safe exact-true comparison and the isEnableBillingV2 and isDisablePayments locals passed to MobileConfigData, so code downstream of MobileConfigData sees no difference.

The easy mistake here is swapping the two flags. Barkley maps to billing v2 and Bert maps to disable payments, and I need to check that against the model's serialization annotations. The existing comment about exact-true semantics stays accurate. Any other callers of the old Features accessors still need a look. A mapper test should cover each flag set to true, false and null, plus a null features block, and assert that the two flags never cross over.